In the fragment that shows the comments left on a lesson's assessment nodes, the list adapter field and the backing list field have names that describe something else: a class comment list and "topline" items. Anyone reading the refresh, load-more, add, edit, delete and item-click code has to work out that these fields actually hold node assessment comments. I would like both fields to have names that say they hold this fragment's node comments, so the code reads correctly and is easier to maintain. Nothing the user sees or does should change.

The fragment keeps two fields that drive the whole screen. `mClassCommentListAdapter` is an `AssessEndNodeCommentAdapter` set on the recycler view. `toplineBeans` is an `ArrayList<NodeAssessVo.NodeassessBean>` that the adapter is built on. Every path goes through them. On refresh the list is cleared and refilled from `data.getNodeassess()`, or cleared with the empty state shown. On load more it is appended to. Posting a comment adds a new bean at the end. The edit popup reads `getComtent()` at the tapped position. An item click reads `getAssessTime()` and passes the seconds to `mNodeCommentClickListener`. Delete removes the item at `position` and shows the empty state when nothing is left.

The problem is only the names. The element type is a node assessment bean and the adapter class is `AssessEndNodeCommentAdapter`, yet the fields say "class comment list" and "topline". That wording probably came from another screen. It makes the code look as if it handles a different kind of data. This matters most where indexes are used, such as `changePosition` in the edit path and the captured `position` in `delComment`. There, a reader needs to be sure which list is being indexed.

I will rename the adapter to `mNodeCommentAdapter` and the list to `nodeComments`. These names match the adapter class and the empty-state string `content_empty_commentnode`. I am keeping the change narrow on purpose. Other odd spellings nearby, like `changeCommintData` and the bean's `getComtent`, stay as they are. The getter belongs to the bean class, so renaming it would reach into other files. Renaming the method would mix a second cleanup into this one. Both fields have package-level visibility because they have no access modifier. Before renaming, I still need to search the package to confirm nothing outside this fragment refers to them by their old names.

Every use has to change together. That covers the field declarations and adapter construction in view setup. It covers both branches of the refresh callback and the load-more branch. It also covers the empty check in the error callback, the append after posting a comment, the edit popup lookup, the item-click handler, the edit submission that reads the id at `changePosition`, and the `changeComment` call after a successful edit. Finally it covers the guard, id lookup, removal and empty check in `delComment`. If I miss one, it will not compile, so the compiler will catch gaps. Still, I want to make sure no reference ends up on a stale field.

Behavior must not change in any way. The same list instance stays handed to the adapter's constructor, so in-place `clear`, `addAll`, `add` and `remove` are still seen by the adapter. The notify calls stay as they are: `notifyDataListChanged` in the load paths, `notifyDataSetChanged` after adding and deleting. The empty-list guards before indexing stay in the same places. The existing comments about the server time, `changePosition` and the captured delete position still describe the code correctly, so they need no changes.

There is no new logic to test, so the main check is that the project builds. After that, I will do a manual pass over the flows that touch the renamed fields. Pull to refresh should work with both a populated and an empty result, and load more should append. Posting a comment should add it at the bottom. Editing should update the right row. Deleting should remove the right row, and deleting the last one should show the empty message. Tapping an item should still report the correct time in seconds.